The redirect button's click handler in RedirectionActivity builds its view intent from a raw action string and a bare flag number (268435456). A comment is the only clue to what that number means. The handler should use the platform's named constants instead, so readers can understand and maintain it without looking up magic values. Behaviour must not change.

Right now onCreate$lambda$0 creates an Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). It relies on a comment to say that this number is FLAG_ACTIVITY_NEW_TASK. I want to swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so the intent that gets built does not change. The comment becomes "The link opens in its own task", because the constant now names the flag itself and repeating it would add nothing. I could wrap the value in a local named constant instead, but the framework already provides one, so that would only add noise.

The rest of the handler stays as it is: the setData URI, and the GAEvents call placed before startActivity so the click is logged even if nothing can open the link. Other handlers in the project probably use similar literals and may be worth a look. A test could check that the launched intent has ACTION_VIEW, includes the new-task flag, and carries the same data URI as before.